Two problems show up once a map has been played. First, the map's tick timer keeps firing after the player has left for the main menu, whether through a lost or won game, the exit/Main Menu command, or by leaving a battle for the menu. The abandoned map keeps ticking in the background while the menu runs. Second, opening the Stats dialog mid-game shows only what was last saved: points earned since the last save (for example, a ship just built) vanish from the dialog and are lost from the running totals. Leaving the map should stop it completely, and Stats should show and keep the current counts.

Each path that hands control back to the menu does the same few things: it sets running to false, calls host.startThread(), and in some cases saves stats and requests the stats dialog. These paths are the lose branch, the two win branches, the two retreat branches that delete the global record, and the exit handler that checks display.getCurrent() == this || menuChosen. None of them touches the map's timer, so it keeps scheduling ticks against a map nobody is looking at. BattleScreen has its own exit to the menu, through display.setCurrent(context) followed by context.startThread(), and it cannot reach the timer field.

I don't want to put the cancel inside the existing method that only sets running = false. That method probably also runs on ordinary pauses or hides, and a timer is probably a java.util.Timer, which cannot be rescheduled once cancelled. So I cancel explicitly at each point where the map is abandoned for good, right beside host.startThread(). For BattleScreen I add a small package-visible stopTimer() on the map and call it before context.startThread(). Cancelling a timer that is already cancelled should be harmless, so I'm not worried about overlapping paths. I should still check for any other exit-to-menu path that needs the same call.

The Stats dialog calls loadStats() before building its text. That overwrites the in-memory counters with the stored ones, so any increment since the last saveStats() is dropped, both from the dialog and from the game. The counters are already loaded when the map is created and then accumulate this game's points, so the dialog should just read them as they are. After a game end saveStats() has already run, so the values match either way. The test should start from zeroed stored stats, call incShipsBuilt() on a new game, and open Stats. It should then check that the form shows "Times Ships Built: 1    x1" and that shipsBuilt is still 1.